The Cloud Datastore v1 service validator can check Lookup, Commit, RunQuery, BeginTransaction, Rollback and AllocateIds requests, but it cannot check ReserveIds requests. A ReserveIds request names a project and database and lists keys whose ids the caller wants reserved. Those keys must be complete, because reserving an id only makes sense when the id is already given. Today there is no validation for this request before it goes further into the service. The validator should reject a bad database ref or incomplete keys with a validation error, just as it does for the other request types.

The validator already follows a clear pattern for AllocateIds. It builds a DatabaseRef through CloudV1DatabaseRefValidator.INSTANCE.createAndValidateRequiredDatabaseRef from the request's project and database ids. It then passes the key list to validatorV1.getEntityValidator().validateKeys, using a constraint that ALLOCATE_ID.withContext(PRENORMALIZATION) builds once as a static field. ReserveIds has the same shape: a project id, a database id and a list of keys. The missing piece is a matching entry point that takes a ReserveIdsRequestOrBuilder.

I can't reuse ALLOCATE_ID_CONSTRAINT. Allocation works on keys whose last path element is incomplete, since the server supplies the id. Reservation is the opposite case: every key must already carry its id. ValidationConstraint has a RESERVE_ID value. I'll give it the PRENORMALIZATION context, as the allocate, lookup and query constraints get, and keep it in its own static field next to the new method. Whether RESERVE_ID really enforces complete keys depends on how the entity validator reads that constraint. I should check this rather than assume it, because the doc comment I'm writing says the keys must be complete. If the constraint doesn't enforce that, I would need an explicit completeness check here. I could write one with the hasIncompleteLastElement helper this file already imports.

Getting the DatabaseRef through the "required" path matters. A request with an empty project id should fail as it does for AllocateIds, not fall back to a default. Keys that belong to a different partition than the request should be handled by the same validateKeys logic the other request types use, so I shouldn't add special cases here. An empty key list probably passes, the same as for AllocateIds. I'll keep that behaviour unless the API contract says otherwise.

At the same time, this file moves off the repackaged namespaces. The Guava statics come from com.google.common. The v1 protos come from com.google.datastore.v1, which is also where ReserveIdsRequestOrBuilder lives. ValidationException and validateAssertion now come from com.google.cloud.datastore.core.exception, which matches what the new common and appengv3 classes already import. hasIncompleteLastElement now comes from com.google.cloud.datastore.util.v1.V1Paths, not the appengv3 Paths class. That fits better, because this validator works on v1 keys. I need to confirm that V1Paths.hasIncompleteLastElement accepts the same argument type and behaves like the old helper at its call sites in this file.

Outside this file, something has to call the new validation. The v1 service handler for ReserveIds should run it before doing any work, the same way the AllocateIds handler calls its validator. Callers that catch the old ValidationException type will also need to switch to the core exception type along with this file.

Tests should pin down the following. A ReserveIds request with complete keys in a valid project passes. A request with a key whose last element lacks an id or name is rejected. A request with a missing project id fails in the database-ref step. Reserved-kind keys are treated the way the RESERVE_ID constraint intends. A companion test should confirm that AllocateIds still accepts incomplete keys, so the two constraints don't get mixed up.